Callers that hold their choices as a plain List cannot open the standard group fragment's list dialog without copying the items into an ArrayList themselves. The dialog should accept any List, with the same request code, title and preselected position, so other code can hand over its lists directly.

The fragment already has a static showListDialog that builds the dialog, sets the save and cancel titles and shows it on the parent fragment manager. It probably takes its items as an ArrayList, which is why List-typed callers do not fit. I will add an overload that takes a List and copies it into a new ArrayList before delegating. I prefer this to widening the existing signature. The current method and its callers stay untouched, and the dialog works on its own copy rather than the caller's list. The copy has to be an ArrayList so the call resolves to the existing overload and not back to the new one. The new overload also needs a java.util.List import.

A null list would fail when the copy is made, so callers still have to pass a real list. A test should open the dialog through the List overload, for example with an Arrays.asList. It should check that the items, title and selected position reach the dialog unchanged, and that the call returns instead of recursing.